The transaction filter presenter factory still depends on the old `TransactionHistoryController` type from `app.transactionhistory`. Much of the rest of the app now takes the transaction history service from the shared transaction-history platform package instead. Because of this mismatch, the filter presenter cannot be wired from the same binding as the list and homepage presenters, and it keeps a dependency on a type that is being phased out.

The filter presenter's factory should accept and pass along the shared platform service. That way every transaction-history consumer resolves one dependency, and the dependency graph builds consistently.

`TransactionFilterPresenterFactory` stores seven providers. One of them, `transactionServiceProvider`, is typed as `Provider<TransactionHistoryController>` from `app.transactionhistory`. The same type appears in the constructor, in the static `create` entry point, and in `newPresenter`. It also appears in `get()`, which casts the provider's result to `TransactionHistoryController` before handing it to `newPresenter`. So every public surface of the factory commits callers to that controller type.

The neighbouring code is moving off that type. `TransactionListPresenterFactory` now takes `sk.garvevex.mobile.shared.transactionhistory.platform.TransactionHistoryPresenter` as its transaction service. The Kotlin sources import that platform type under the alias `TransactionHistoryController`, so their bodies stay untouched. Several Java classes switch their import from the `ui` package's `TransactionHistoryPresenter` to the `platform` one. If this factory keeps asking for `app.transactionhistory.TransactionHistoryController`, it would probably need a separate binding, or fail to match the one the rest of the graph provides. It would also keep the old package alive for no reason.

Java has no import aliases, so I can't copy the Kotlin approach of renaming on import. `TransactionListPresenterFactory` spells out the fully qualified name only because it also returns the `ui` `TransactionHistoryPresenter`, and the short names would clash. This factory does not reference the `ui` presenter, so a plain import of the platform `TransactionHistoryPresenter` is enough and keeps the signatures readable. I'll change the type in the field, the constructor, `create`, `newPresenter`, and the cast in `get()`. I'll keep the parameter and field name `transactionServiceProvider` as is, in the same position, so the argument order stays identical.

Nothing else in `get()` should move. The presenter is still built through `newPresenter` from the same five resolved dependencies. `TransactionFilterPresenterInjector.initialize` still runs before any injector is attached, which the comment relies on so that later steps start from a reset filter state. The two `MembersInjector` providers and the other imports (`PaymentValidator`, `AccountSelectionPresenter`, `PendingPaymentHolder`, `Resources`) stay as they are.

I still need to check a few things outside this file. First, that `TransactionFilterPresenter`'s constructor accepts the platform type; if it still declares the old controller, `newPresenter` won't compile. Second, that whatever module or component calls `create` passes a provider of the platform type. Third, that nothing else still imports `app.transactionhistory.TransactionHistoryController` for this presenter. I should also confirm that the platform type really covers the calls the filter presenter makes on its transaction service. If it doesn't, the filter presenter would fail at compile time rather than at runtime, which is fine, but I'd rather know up front.

A test should build the factory through `create` with a stub provider of the platform `TransactionHistoryPresenter` and call `get()`. It should then assert that the returned presenter received that exact instance as its transaction service. It should also pin the ordering: the filter reset from `initialize` happens before the listener and observer injectors run. A compile-level check that the dependency graph resolves this factory alongside the list and homepage presenters, from one binding, would catch any leftover use of the old controller type.